RecipesList's onCreate calls the action bar, drawer toggle, drawer layout and ad request builder through short names like B().t(16), q, d(), a, j and s. These are not readable and probably don't match the real AppCompat and Ads APIs. The screen should use the real method names so it builds and is maintainable.

Right now onCreate reaches the support action bar through B(). It then calls t(16), q(R.layout.actionbar) and s(true) on it. It builds the AdRequest with d() and hooks up the drawer with drawerLayout.a(drawerToggle) and drawerToggle.j(). The class already extends AppCompatActivity and names ActionBarDrawerToggle and AdRequest.Builder by their real types, so the real calls fit directly. The mappings are getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, build, addDrawerListener and syncState. I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM as HalawiyatList does. That keeps this change to renaming only, and the import situation here still needs a look.

The same cleanup is going through HalawiyatList, HalawiyatMainActivity and MainActivity, and they use the same mappings. Order still matters. The custom view has to be set before the title view is looked up, and syncState comes after the listener is added. A useful check is that the screen builds, the custom action bar title shows, the drawer toggles, and the up arrow and banner ad appear.